The maintenance reminder card builds its layouts with bare numeric sizes such as -1 and -2. Its mileage dialog also rejects the last-service odometer against a literal 9_999_999. Both are hard to read, and the literal can drift from the odometer limit the fuel log enforces elsewhere. I want the layout sizes spelled out as match-parent and wrap-content, and the reminder's odometer bound tied to the app's single odometer limit. The behaviour should stay the same, and the card should always accept the same range as other mileage inputs.

MaintenanceReminder is a LinearLayout. It passes magic numbers to LayoutParams: -2 for the header label and the two fact labels (each with width 0 and weight 1), and -1 for the Timeline's width. These are the values of WRAP_CONTENT and MATCH_PARENT, so rendering is correct, but readers have to know that. MainActivity is getting the same cleanup, using static imports of ViewGroup.LayoutParams constants. Here I use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT instead, since the class extends LinearLayout and the unqualified LayoutParams already resolves to the nested type. Either spelling gives the same integers, so the layout output does not change.

The more meaningful part is the save handler. It accepts lastValue only if it is at least 0 and no more than 9_999_999, and parse returns -1 for empty or non-numeric text. That hardcoded ceiling duplicates whatever limit the fuel entry editor applies. If one changes and the other doesn't, a user could log a fill-up at an odometer reading the reminder refuses, or the reverse. I reference FuelLog.MAX_ODOMETER so there is one source of truth. I still need to confirm that constant exists with the intended value and type. I also need to check whether other places still compare against the literal. The check stays inclusive at the upper bound and still rejects negatives, so parse's -1 sentinel keeps failing.

The configured check guards maintenanceKm against overflow with Long.MAX_VALUE - lastKm, and that is unaffected. A test should check three things: a value exactly at MAX_ODOMETER is accepted, one above it shows the "请输入有效的总里程。" error, and empty input is rejected.